Log tags are built through several differently named helpers on the same logging class: some call sites use `tag`, others `getLogTag`, others `getTag`. The migration feature handler and the P2A callback even disagree on which one to use for the same "P2AMetrics" tag. This makes it hard to tell whether tags are built consistently, and easy for new code to pick yet another variant. Every call site should obtain its log tag the same way, and the tag strings engineers already filter on must stay exactly as they are today.

Right now `MigrationController` gets its tags from `MAPLog.tag(...)`. It uses "P2AFeatureHandler" for the validation, unexpected-error and URL-rejection messages and "P2AMetrics" around the attempt metric. The sibling `P2AMigrationCallback2` builds the same "P2AMetrics" tag with `MAPLog.getLogTag(...)`. Elsewhere, `AccessTokenHeaderUtils`, `TrustedServiceVerifier`, `MapConfigRequest` and `ActorTokenOperation` use `MAPLog.getTag(...)`. Three names do one job, and nothing in the call sites says whether they behave identically.

The fix I want is one entry point, `LogTags.tag(name)`, with every caller routed through it. I am not making one of the three existing `MAPLog` methods canonical, because that leaves the other two in place as tempting aliases. A dedicated, narrowly named holder for tag construction also reads more clearly at the call site: `Log.e(LogTags.tag("P2AFeatureHandler"), ...)`. In this file the change is mechanical. Each `MAPLog.tag` becomes `LogTags.tag`, and the control flow stays as it is. The empty-account check, the directedId mismatch check, the catch block that reports UNEXPECTED_ERROR, and the dropping of non-Amazon redirect and cancel URLs all behave the same.

The main risk is that the tag strings change. People filter logcat on these names, so the literal arguments must pass through untouched, including oddities in other files such as "RegulaionLogic" and "BackwardsCompatiabilityHelper". Correcting those spellings would silently break existing filters. I also need to confirm that the new helper produces the same final tag the old `MAPLog` methods did, including any prefix or length handling. If the old variants differed from each other, some call sites would see a tag change, and I have to check that before treating this as a pure rename.

There are several bare statements: `LogTags.tag("P2AMetrics");` on its own, and `"user".equalsIgnoreCase(buildType);` with the result discarded. The same pattern appears in `VersionUtils` and `StackTraceHasher`. Their purpose is unclear. I am keeping this change to the tag call only and not reworking those statements here. They probably deserve a separate look.

Beyond the files touched here, I have to find every remaining `MAPLog.tag`, `getLogTag` and `getTag` reference across the project and convert it, so that none of the old variants stays in use. Whether the old methods can then be removed or deprecated still needs a look at external consumers. For tests, I want to pin down that `LogTags.tag` returns the same tag each old method returned for representative names such as "P2AFeatureHandler" and "P2AMetrics". I also want `MigrationController` tests to check that the no-account and mismatched-directedId paths still call `onAccountMigrationComplete` with the VALIDATION_ERROR bundles, and that an invalid redirectUrl or cancelUrl is still nulled out rather than failing the migration.